The drawer screens depend on a local `compat.DrawerToggle` class and call drawer methods with unclear one-letter names (`a`, `d`, `o`, `f`). Nobody can tell from the call sites what they do. The affected screens are the landing screen, home, both Bible book lists, and their tests. The aim is to move all of these onto the standard AndroidX drawer toggle and the documented `DrawerLayout` calls. Behaviour must not change: the hamburger stays in sync with the drawer, picking an item closes the drawer, and Back closes an open drawer before it leaves the screen.

In `LandingBibleMainActivity`, `onCreate` builds a `DrawerToggle` from `compat` with the activity, the drawer layout and `toolbar2`. It registers the toggle through `drawerLayout.a(...)` and then calls `syncState()`. The navigation listener closes the drawer with `drawerLayout.d()` after Share and after every other handled item. `onBackPressed` checks `drawerLayout.o()` and calls `d()` when it is true, and otherwise falls through to `super.onBackPressed()`. The single-letter methods are unclear. From their use, `a` probably adds a drawer listener, `d` closes drawers and `o` reports whether the drawer is open. None of that is stated anywhere, so I have to infer it every time I read this code.

I will use `androidx.appcompat.app.ActionBarDrawerToggle` for the field and the construction. Registration becomes `addDrawerListener`, closing becomes `closeDrawers()`, and the open check becomes `isDrawerOpen(Gravity.START)`, which needs the `android.view.Gravity` import. I could keep the compat class and only rename its methods, but that keeps a private wrapper alive for something the library already offers. The same pattern appears in `HomeActivity`, `BookActivity` and `RevisedStandardBookActivity`, where the first two spell the sync call `f()`, so every screen is switched together. After that, nothing should import `compat.DrawerToggle`. I still need to confirm that no other file uses it before it can go.

The main edge case is the open check. `isDrawerOpen(Gravity.START)` only looks at the start-side drawer. That matches if each `NavigationView` is laid out with start gravity, which I still need to check in the layouts. If a screen placed its drawer at the end, Back would skip closing it and leave the screen instead. `closeDrawers()` closes every drawer, so the close path is broader than the check, and that seems harmless. The comment above `toolbar2` names the toggle class, so it has to be updated with the rename.

The tests call `o()` on the layouts directly, so they have to move to `isDrawerOpen(Gravity.START)` as well. The tests that matter most for this screen are these. Choosing a drawer item that starts another activity leaves the drawer closed, and choosing Home closes it without finishing. With the drawer open, the first Back closes it and the activity is not finishing. A second Back does finish the activity. The home and reader tests should check the same drawer-closed state after navigating.